Both the headless client test harness and GameServerJoinTest build a game server with an anonymous ServerStateCallbacks whose four methods do nothing, and the two copies are identical. Whenever that interface changes, both must be edited the same way. One shared do-nothing callbacks object that both can use is wanted.

HeadlessClient builds a server with port, stopWhenEmtpy(true), maxPlayers(10) and a serverId. It passes callbacks() a fresh anonymous ServerStateCallbacks whose serverStared, serverStopped, serverFailedToStart and playersCountChanged bodies are all empty. GameServerJoinTest repeats the same block verbatim. Nothing reacts to these events in either place, so the copies are only boilerplate that must stay in sync with the interface. Because the implementation holds no state, one static final instance can be shared safely across servers and tests. I am putting it on HeadlessClient as NO_CALLBACKS because that class already imports ServerStateCallbacks and the join test can import it. A separate utility class would be tidier but adds a file for one constant.

GameServerJoinTest is in the server package and needs a new import of com.daltevex.frutiverse.client.HeadlessClient. I still need to check that the server test sources can see the client class. Behaviour does not change, so the existing join and headless tests should simply keep passing. The doc comment says the callbacks ignore events "as FrutiverseServer's do". I should confirm that is true before relying on the wording.